When the offline code loads a delivery note's goods lines from the phone's database by PS_ID, each line comes back without its organisation id, even though the stored row has one. Anything further along that works with these lines, such as sending the note up to the server when a trip ends, gets no org for them. The lines should carry the org they were stored with.

The query in CXOfflineServer that reads a note's details selects PS_ID, PSD_ID, JE_MONEY, the package quantities, the price and the goods fields joined from B. It then fills each detail entity field by field from the cursor. ORGID is not in the select list and is never set on the detail, so the entity keeps whatever default its orgid field has. Anything that later reads the detail's org, probably the upload of the note's lines, gets a wrong or empty value, even though A holds the real one.

The fix is to add A.ORGID to the select list and set it on the detail with setOrgid and cursor.getInt, next to the other id fields. The setter is probably typed int, since another test calls setOrgid(Integer.valueOf(...)) on a ship. I am taking the org from the detail row itself, not from the parent note or the logged-in user. The stored row is what was downloaded, and it may differ from the current session. Rows saved without an org would read as 0 through getInt, and I should check whether that case can arise. The upload path should get a look for any place that now fills the org on its own. A test should download a note whose detail has an orgid, end the trip offline, and check that the detail sent to the server keeps that orgid.